The orders test suite stops at the cart. Nothing yet covers checking out and submitting an order: the shipping rule, the confirmation dialogs, the order screen that opens afterwards, or choosing a shipping address. Writing those tests is awkward for two reasons. Each test would repeat the steps from cart to order form. And state a previous test leaves in static fields (the click debounce and the toast throttle) can make the next test's taps or toasts vanish. I want submit and address tests that are short, reliable and independent of test order.

Today `startAndLogIn` resets the running-task list and `UserApplication.appTag`, shows the splash screen so the UI texts load, and logs in. The reason is that on a device each test run is a fresh process. Other statics are not reset, though. Butterknife's `DebouncingOnClickListener` keeps an `enabled` flag that turns off on a click and comes back only when a posted runnable runs. If a test ends with a click and the main looper never runs that runnable, the next test's first click is dropped. `ToastUtils` keeps its last `toast` and `lastShowTime`, and it waits between messages. So a toast from the previous test can stop a new one from being recorded. The login test base already clears `toast` for this reason. I'll reset all three here through a small reflective `setStatic` helper. Butterknife's class is internal, so I look it up by name with `Class.forName`. Reflection seems acceptable in test code, and it avoids changing the app just to make it testable.

Next, the shared path into the order form. I'll write `checkout(cart)`: click `submit_tv` and build `OrderSubmitActivity` from the intent the cart started. Then it waits until the form has loaded an address, meaning either `ll_addr_info` or `address_add_layout` is shown. Waiting for one specific view would hang whenever the account has no default address. A no-argument overload builds the cart itself for the common case. I keep the `ActivityController` in a static `submitScreen`. That way a test that returns an address result with `receiveResult` can pause and resume the form, as the host would when it comes back from the address list.

Submitting is the hard step. Clicking `order_submit_btn` can show a shipping notice that holds things for 3 s, and confirmation dialogs with a `hint_tv` may follow. `send` loops until the submit screen starts an activity. On each pass it advances the main looper by 3 s of virtual time, answers any showing hint dialog with the existing `confirmDialog()` helper and records its message in `dialogs`. It then sleeps briefly so network callbacks on other threads can arrive. A wall-clock cap of 15000 ms keeps a broken flow from hanging the suite. After the loop, `next` asserts that the activity is `OrderInfoActivity`, and I wait for `order_code_tv` to fill. Each test must start with an empty `dialogs` list, so the setup clears it.

I considered counting the expected dialogs per test instead. But the number depends on the cart and the address, and recording the messages lets a test assert exactly which prompts appeared. That pins down behaviour better than a count.

Some address and comment fields go through the app's HTML formatting, which turns spaces into non-breaking spaces. Comparing against ordinary strings fails even though the text looks identical. So `shown` reads a TextView's text with `\u00a0` replaced by a space. I won't change `text` itself, because other assertions may depend on the raw value.

The tests built on this should pin down several things. Submitting only the selected rows leaves the rest in the cart. The order opens with the comment carried over, and the sent-order toast appears. Shipping is charged under the threshold in Italy but not for pick-up or a French address. The address pickers also return their choice correctly. Those tests also serve as a check that the resets work. Running them in any order should give the same result, which it won't if the debounce or the toast throttle still carries over.